The position list binding writes its summary and total-amount text through a project-local text adapter instead of the standard data binding text adapter. Other generated bindings are moving onto the stock androidx API, and this one is inconsistent with them. The position screen should keep showing the same text.

Right now PositionBinding's executeBindings routes both text writes, sumContainer when the 0x19 dirty mask hits and totalAmount when 0x1c hits, through TextBindingAdapter.setText. The order binding and the new item bindings already use androidx.databinding.adapters.TextViewBindingAdapter, DataBindingComponent, ObservableField and the real ViewDataBinding method names. So the position binding stands out as the odd one, and it ties the code to a helper that I probably want gone. I'll switch both calls to TextViewBindingAdapter.setText with the same arguments and keep the setTextColor call on totalAmount as it is. I'll add imports for DataBindingComponent and ObservableField as well, so the file's imports line up with its siblings.

The stock adapter skips the write when the new text equals the current text. That is probably harmless here, but I'll check it. I still need to confirm that nothing else references TextBindingAdapter before removing that class. A test should show that summary and amount text, null included, render the same before and after the switch.